The fluent setters on the item instruction builders (uid, name, objectClass, tags and attributes, each with its variable form, plus the instruction-output forms on action builders) all carry a suppression of unchecked warnings. None of these methods appears to do an unchecked cast itself. They just return whatever the shared base helpers return. The suppressions are noise, and they could hide a real unchecked warning if one of these bodies changes later. The builders should compile cleanly without them, with every method behaving and returning exactly as it does now.

Every public setter in ItemInstruction except tags is a one-line delegation. uid, name and objectClass call constant with an ItemConstants key. attributes calls constant with the map and a true flag. The AsVariable forms call variable. In ActionItemInstruction, the AsInstruction forms call instruction with an output reference and references. Each method's declared return type is the self-type T, and each returns the helper's result directly. Yet every one of them has @SuppressWarnings("unchecked") on it, as if it cast this to T itself.

The annotation only makes sense where a method performs an unchecked conversion. If the base helpers already return T, which I expect from the way these bodies return their results directly, the cast lives in the helpers. These methods then produce no unchecked warning to suppress. A method-level suppression that suppresses nothing is misleading. It also silently swallows any genuine unchecked operation someone adds to that method later. So the fix is to delete the annotations. The other route the code suggests is to keep them "just in case", or to move to one class-level suppression. That would widen the blind spot, not narrow it.

Before deleting, I check each method body rather than trusting the one-liners. tags is the one with logic. It treats null and zero-length arrays the same, so calling it with no values clears the constant instead of storing an empty array. I need to make sure that branch involves no raw-type or generic cast that the annotation was really covering. The same goes for the comments in the AsInstruction methods: tagsAsInstruction passes an empty reference through as given, and I want to confirm that path does not rely on a cast either. I also need to look at the signatures of constant, variable and instruction in the base class. If any of them returns a raw or differently typed value, removing the suppression would surface a real warning, and the right answer there would be to fix that helper's return type, not to restore the annotation here.

Both builder classes change together so the codebase stays consistent. ActionItemInstruction extends the same pattern with output-reference setters for the same five arguments. Leaving suppressions there while removing them here would be arbitrary. Subclasses that override or add setters in the same style probably deserve the same check, but that is a separate look. No behaviour, signature or Javadoc changes. Callers chaining these setters still get T back.

For verification, the key point is that compiling with unchecked lint enabled reports no warnings from these methods. Turning warnings into errors for these classes would pin that down going forward. The existing builder tests should keep passing unchanged. Worth asserting in particular: each setter returns the same builder instance for chaining, tags() with no arguments clears the constant, attributes with a null or empty map is still passed through, and an AsVariable or AsInstruction call replaces an earlier binding for the same key.